The shared BaseActivity method that dismisses the loading dialog is called `hintPro`. That reads like "hint" when it means "hide", and it confuses anyone reading the request callbacks. Some local names are unclear too, such as the single-letter click listener `l` in activities like SetActivity. Rename these so the code says what it does. Behaviour should not change at all.

BaseActivity has a `hintPro()` method that dismisses `progressDialog` when it is non-null and showing. Nearly every request path pairs it with `showPro()`, calling `hintPro()` in the `onResult` override of the HTTP response handler. In SetActivity that call sits in the logout request callback. `initView` there wires seven views to one `MyListener` held in a variable named `l`, which is easy to misread as the digit 1. Renaming the method to `hidePro` states its purpose. Because it is public and called across activities, fragments (`activity.hidePro()` in AskFragment) and dialogs (DialogEditPrice), every caller has to be renamed in the same step or the build breaks. I'm choosing a plain rename over keeping a deprecated `hintPro` alias, because a lingering alias keeps the misleading name alive.

In the same pass I'm renaming `l` to `listener` here and in SeverDetailActivity, along with a few other unclear locals elsewhere. None of these change logic. No new test is needed. A compile plus a check that the progress dialog still closes after requests like logout finish is enough, and I still need to search the project for any remaining `hintPro` references.